The study screen cannot be built or used. Its ruler and protractor buttons depend on navigation and permission-request helpers that the project does not resolve. The wanted behaviour: the ruler button opens the ruler screen directly, with no permission needed. The protractor button asks for its runtime permissions. When they are granted it opens the protractor screen. When they are refused it shows the existing toast telling the user to enable the permission in settings. This matters because both study tools are unreachable until the screen compiles and these flows work, and they need tests.

At present `StudyMRFragment` imports `Navigator` and `EmptyHolderE`, `SolveResult` and a `Consumer` from packages whose names are unclear. Everything else in the fragment is ordinary: `RxUtils.doubleClick` wiring, `requireActivity()` and a Chinese toast. The ruler handler calls `Navigator.startActivity` with an empty extras array. The protractor handler builds an `EmptyHolderE`, calls `request(*ss)` and subscribes with a `Consumer<SolveResult>`. It reads `granted` to choose between opening `StudyLJQMRActivity` and showing the toast. Because those helpers do not resolve, the screen does not compile.

I want the least disturbing fix that keeps the call shapes. `RxPermissions(requireActivity())` with `requestEach(*ss)` emits a `Permission` that has a `granted` field. That lets the lambda body stay almost identical once the consumer becomes RxJava's `io.reactivex.functions.Consumer`. `AnkoInternals.internalStartActivity` takes the same activity, class and `Pair` array arguments as the old `Navigator.startActivity`, so both launches change only in the call name. I still need to check that the rxpermissions2 and Anko artifacts are on the build's dependency list. I choose `requestEach` over `request` because `request` emits one combined Boolean, and that would mean rewriting the lambda. The trade-off is this: `requestEach` emits once per permission. If `ss` holds more than one entry, the handler can start the activity or show the toast several times in one click. I need to check what `ss` contains. The subscription result is still ignored, as the existing comment says, so nothing cancels it if the fragment goes away.

A Robolectric test should host the fragment in a plain `AppCompatActivity`. It should check three things. Clicking `iv_study_zc` starts `StudyZCMRActivity`. Clicking `iv_study_ljq` without the camera permission shows exactly the toast text and starts nothing. After granting `Manifest.permission.CAMERA` and idling the looper, the same click starts `StudyLJQMRActivity`. The ruler screen reached this way is also where I can check the `RulerView` zero-point readings.